Rendering dates with the "isodate" or "isodatetime" formats can produce garbled or wrong strings when several threads format at the same time. The renderer shares its date formatters across all threads, and those formatters are not thread-safe. Concurrent callers should get exactly the same output as a single-threaded caller for the same date. Formatting under load must be reliable.

TimestampDateFormatRenderer keeps two static SimpleDateFormat instances, ISO_DATE and ISO_DATE_TIME. toString uses ISO_DATE directly for "isodate" and goes through dateToIsoDateTime for "isodatetime". SimpleDateFormat keeps mutable state in its internal Calendar while it formats, so two threads sharing one instance can interleave and mix fields from different dates. For isodatetime that is worse than it sounds, because dateToIsoDateTime inserts a ':' at a fixed index 26, and a corrupted string would put the colon in the wrong place.

I could synchronize on each formatter, or create a new SimpleDateFormat on every call. Locking serializes all rendering, and per-call construction costs an allocation every time. Wrapping each formatter in a ThreadLocal with withInitial keeps the same patterns and gives every thread its own instance with no lock. The call sites only need .get(), and the output format stays identical. A short comment should say why the ThreadLocal is there, so nobody folds it back into a plain static. The test should compute expected strings for many dates on one thread, then have several pool threads render the same dates in both formats and assert that every result matches.